Log calls across the codebase pass the priority to Logger2.printLog as a bare literal 4. Readers have to remember that this means info level. The calls should name the Android log level they mean, so the severity is readable at a glance and consistent everywhere.

In ThreadMessageDao.getMessages, the MORE_SYNC summary line after the cursor loop calls Logger2.printLog(4, ...). The 4 is a magic number. It matches android.util.Log.INFO, and the same literal appears in many Kotlin and Java classes: DeviceIdManager, the network logging interceptor, sync emitters, the compose and read UI, and others. Nothing is broken. The numeric priority just hides its meaning, and it invites a typo such as 3 or 5 that would silently change the level.

I'll replace each literal with Log.INFO and add the android.util.Log import to each touched file. Log.INFO is the same int value, so the logged output and the filtering behaviour stay identical and the message strings are untouched. This is better than adding a constant on Logger2 or a separate info helper, because the platform constant already exists and its value matches. A test isn't really warranted. The files should still compile, and it's worth checking for leftover printLog(4, ...) calls elsewhere in the project.